FareEstimateFareExpiredData, the fare-expired payload in the pricing service models, declares its map of new dynamic fares and its equality and default-argument plumbing with short, unclear names: dda, kdz and kec. Nothing in those names says what the map type is or what the helpers do, so callers and reviewers must guess what newDynamicFare() returns. The class should name the real collection, marker and equality types it relies on. Its behaviour must not change: a map that is left out stays null, equality still handles null, and a null map still hashes to 0.

Today the class keeps newDynamicFare as a dda<String, DynamicFare>, which may be null. The no-argument constructor passes mask 1 to a default-argument constructor that takes a kdz marker, and bit 0 of that mask turns the argument into null. equals compares the two maps through kec.a, and hashCode returns 0 for a null map and the map's own hash otherwise. The logic is fine. The trouble is that the public constructor and the newDynamicFare() accessor expose a type whose name tells nobody it is an immutable map, and the equality helper's name says nothing either.

My plan is to use the real types directly: Guava's ImmutableMap for the field, the constructor and the accessor, Kotlin's DefaultConstructorMarker for the masked constructor, and Intrinsics.areEqual in equals. I could hide the short names behind local aliases or wrappers, but that adds another layer to read and does not fix the public signature. Intrinsics.areEqual is null-safe, so two instances with null maps still compare equal, and the hashCode branch for null stays as it is.

The change cannot stay in this one file. PickupRequestWithoutConfirmSurgeData and RidersFareEstimateRequest use the same map type for their dynamic-fare fields, and PickupRequestWithoutConfirmSurgeData's Builder (which copies the caller's map in build and keeps null as null) builds that type, so they move to ImmutableMap together. Otherwise values passed between them would not type-check. This class's builder, its Gson adapter and any other users of newDynamicFare() probably need the same edit, and I still need to check them. Tests should pin down four things: the no-argument constructor gives a null map, two null-map instances are equal and hash to 0, equal maps give equal objects with equal hashes, and a Gson round trip keeps the map.